The affirmation player screen has a redundant cast: `intState` is cast to `MutableIntState` just to read its int value when it starts the launched effect. The cast adds noise and hides the variable's type. The code should read the value directly and behave exactly as before.

When the player screen starts its launched effect, it keys the effect on chrome visibility, autoplay and the counter's current value. It reads that value through `((MutableIntState) intState).getIntValue()`. The same `intState` is handed to `ChromeTimerRestart` a few lines later with no cast. So the variable probably already has a type that exposes `getIntValue()`, and the cast adds nothing. I still need to confirm the declared type of `intState` so that dropping the cast compiles and calls the same method.

I'm dropping the cast rather than adding a local of the narrower type. The value is read once, inline, as an effect key. The key semantics stay identical, so a change to the counter still cancels and restarts the effect. The prompts action handler has the same redundant `MutableState` cast on `mutableUiState.setValue`, and I'm removing it alongside this one. A test should pin down that bumping the counter still restarts the chrome-hiding effect.